When reviewers batch-confirm selected coupons in the "to be reviewed" tab without choosing pass or refuse in the audit dialog, the app can still send a pack audit update. This happens when a choice is left over from an earlier dialog. Confirming with no choice made in the current dialog should prompt "请选择审核结果", send nothing, and leave the coupon's audit status at 0.

In CardToBeReviewedCheckFragment, method_audit_dialog_customer_for_couponOrPack_moreItems inflates the cardcouponauditdialog layout and reads the reviewer's choice through button_passOrRefuse. That field is never cleared when a new dialog opens, so it probably still holds the pass or refuse value from an earlier audit. The complete button then treats that old value as a real decision and calls updateAuditStatusByPack. The fix is to set button_passOrRefuse to -1 at the top of the method, before the view is inflated. That way every dialog starts with no decision, and the existing "please choose" check, which probably tests for -1, can do its job. Resetting at the point the dialog opens covers both a stale value from a prior dialog and a fresh fragment. I still need to check that the radio group's listener is the only place the field gets set.

The test logs in, selects the 洗车券 row, and waits for the count to read "1". It then submits, taps textviewcomplete with no radio choice, and waits for "请选择审核结果". Inside the server.store lock it checks that no request path ends in updateAuditStatusByPack, and it checks that coupon 102's auditStatus is still 0.